The test OMR result screen can crash when it opens or resumes without its result overview data, for example after the fragment is recreated and the data is gone. Instead of crashing, the screen should simply skip populating the result views.

In onViewCreated I obtain testOmrViewModel from ViewModelProvider, and then the code goes straight on to build the time-taken string and fill the screen. It does the same in onResume whenever testOmrViewModel is non-null. The populate path probably dereferences testOmrResultOverviewModel further down. That field is set from outside, so after a restore or an unusual navigation path it can be null, and the screen then throws. Nothing in the code I am touching guards against that.

The least invasive fix is to return early in both callbacks when testOmrResultOverviewModel is null. In onViewCreated the early return goes after the ViewModelProvider assignment, so the view model still exists for later calls. I am not guarding testOmrModel the same way. The time calculation already handles a null testOmrModel, although the checkNotNull in onResume still needs a look. A test should create and resume the fragment with a null overview model and check that nothing crashes.